BaseActivity still calls into helpers that are going away as preferences, feature checks and locale handling get reorganized. The base context is wrapped through the old context factory. The SD card tree URI is saved, and the SD card prompt marked as answered, through flat methods on the user prefs object. The activity needs to use the sync-related preference calls and the locale context wrapper instead. Its behavior must not change: a valid SD card folder is still remembered, and both granting and declining still count as answering the prompt.

Right now BaseActivity wraps its base context in attachBaseContext with BaseContextFactory.wrap. It reaches into TableApp.coreComponent.userPrefs directly. In the folder-picker result it calls saveSdCardTreeUri, but only after DocumentFileHelper.isValidBackupDirectory accepts the chosen tree, so a rejected folder is never kept. In the SD card permission dialog, both the grant path and the cancel click call markSdCardPromptAnswered. The preference API is now grouped, and the SD card state lives under userPrefs.sync with setSdRoot and markSdWritePermissionAsked. The new PermissionRequestHelper already uses the same markSdWritePermissionAsked call when the user declines SD access. Locale wrapping now comes from LocaleContextWrapper, so the old factory import has to go.

I'm swapping the calls one for one rather than adding an adapter on the prefs object. An adapter would keep two names for the same state. I'm keeping the validation guard and the order exactly as they are, so the URI is still stored before SdCardPaths.hasSdCardRoot() is checked, and the profile archiving that follows still sees the new root. The grant path must still record the prompt before it calls callback.onPermissionGranted(), and cancel must still record it before dismissing. Otherwise a user who declines gets asked again. I'm also importing the canOpenDocumentTree and canPersistUriPermissions extensions on FeatureFlags, because the API-level checks now live as extensions rather than members. Any remaining uses of the old members in this class still need a look.

A test should pin three things. Picking a valid folder stores its URI through sync.setSdRoot, and an invalid one stores nothing. Both dialog buttons leave markSdWritePermissionAsked recorded. The activity's context still carries the chosen locale after LocaleContextWrapper wraps it.